A meta refresh whose target URL contains an '=' is followed to the wrong page. For content such as "0;url=a?b=c", only the text up to the second '=' is queued, so query strings are cut off. The crawler should follow the full target after the first '=', so pages reached through such redirects get crawled correctly.

Today metaRefresh calls nextToken("=") on the StringTokenizer to skip the delay part. That call also makes '=' the delimiter from then on. The following plain nextToken() therefore stops at the next '=', so "0;url=a=b" queues only "a". Any URL carrying a query parameter gets cut short. Changing the delimiter to something else would only move the problem. What I want is the whole remainder after the first '='.

I will keep the first nextToken("=") and then call nextToken("") with an empty delimiter set. That returns the rest of the string from the current position, and the rest still starts with the '='. I drop that character with substring(1) and trim the result. The same empty-delimiter trick already appears elsewhere in the project for taking a remainder. Content with no '=', such as "5", still throws NoSuchElementException on the second call and is only logged. I will update the method comment to match.

One case needs a look. With "5; url=" the remainder is just "=", so an empty string would be queued instead of throwing. Tests should pin that "5; url=next.html" queues "next.html", "0;url=a?b=c" queues "a?b=c", and "5" queues nothing.